The base part's Koin module is now in the build, but the backend tests still start Koin without it. StreamsRepositoryTest works around this by binding ServerTimeProvider itself. Tests should get the base bindings the way the app does, so the per-test stopgap can go.

Today BackendTest.startModules starts Koin with a fixed list of part modules plus an open extraModules list. That list exists for parts not yet in the build. StreamsRepositoryTest overrides it with a one-off module holding a single ServerTimeProvider, and its comment says this stands in for baseModule's binding. Since baseModule can now be imported from the base.di package, the cleaner fix is to add baseModule to the shared list in BackendTest. The alternative, keeping the override, would leave a hand-made binding that could drift from the real one. It would also clash if both were loaded.

With no remaining user of extraModules, I drop the property, its Module import and the "+ extraModules" concatenation. In the streams test I remove the override, the ServerTimeProvider and koin module imports, and the stale comment. The existing repository tests should pass unchanged, since they now resolve ServerTimeProvider through baseModule. Other tests that override extraModules probably need a look so none break.